The request classes in com.renmeto.videochat.app.data.request mark their JSON field names with two different annotations, json.JsonField and oa.c_2. SendVideoChatNotificationRequest and its siblings should all declare wire names in one consistent way that the serializer actually honours. Then target_uid, room_id, source, coupon_id and pc_type still go out under those exact keys.

Right now SendVideoChatNotificationRequest tags targetUid, roomId, source, coupon_id and pcType with json.JsonField. Other request classes use oa.c_2, a name whose meaning is unclear. If the serializer in use is probably Gson, these custom annotations only hold if something maps them, and two annotations for one job is confusing either way. The JSON keys are the server contract, so every field has to keep the exact string it has today. That includes the odd ones, like coupon_id as a Java field name here and "drsource" in ContinuePrivateCallRequest.

I'll switch every class to Gson's SerializedName and keep the value strings character for character. That is safer than renaming Java fields and relying on a naming policy, because those names don't line up with the keys. I'll do the Kotlin BeginRequest and BeginVideoCallRequest the same way. A test should serialize each request and check the exact key set, with defaults such as pc_type 0. Any remaining uses of JsonField or c_2 still need a check.